The stories.get response currently drops the "ads" block the server sends. As a result, the stories feed never learns about advertised story containers or the rules for when one may be shown. The response should keep the ads and their pacing settings so the feed can place ads correctly. When no ads are sent, the response should still parse as it does today.

Right now GetStoriesResponse reads the profiles and groups into an owner map, then builds containers from "items", with the community_grouped_stories case handled separately. Nothing reads "ads", so the ads controller has nothing to work with. I'll parse the optional "ads" object into a nullable, read-only ads property and leave it null when the key is absent. I'll build it after the owners are filled and pass the existing container function in. That way advertised containers resolve their owners exactly like feed containers, and I don't have to duplicate that logic in a second place.

The ads settings enum gets names that describe what it means: time watched, stories and authors seen, or both. The interval type is picked by index, and an unknown index falls back to time. The controller's switch has to move to these new names. A test should use interval type 1 with both intervals set to 2. It should check that an ad is due only after two stories from two authors have been seen in the list, and never in the archive. It should also check that closing a shown ad resets the count.